The BottomBar view still depends on the deprecated Kotlin synthetic view accessors to reach its tab container. The goal is to move off them, so the project no longer needs the Android Extensions plugin here and the bar keeps finding its tab container as before.

Today BottomBar imports the synthetic properties for layout_bottombar_tabs and gets tabContainer by lazily casting llBottomBarTabContainer to ViewGroup. That import ties the class to the kotlin-android-extensions synthetics, which are deprecated. I want plain Android lookups. The smallest change is to drop the import and have the same lazy property call findViewById<ViewGroup>(R.id.llBottomBarTabContainer). Keeping it lazy keeps the timing unchanged: the lookup still runs on first access, which should be after the layout is inflated into this LinearLayout. I am not bringing in view binding, because the rest of this class would then need rework for a single view reference.

One edge case is that findViewById returns null if the id is missing, while the property is typed non-null. A wrong layout would then fail on first access, just as the synthetic version probably did. I still need to check whether anything else in this file uses synthetic ids. A test should inflate the bar, add tabs, and confirm they end up inside the container.